The campaign login screen's network fetch opens an HTTP connection and a reader on the response, then walks away from both. They are never closed or disconnected, whether the JSON parses, a timeout fires, or an error is thrown. Every login attempt can leave a socket and stream hanging until the garbage collector gets to them. On a device that retries or polls, this wastes connections and memory. The fetch should release its connection and response stream every time it finishes, on success and on failure alike, while returning exactly what it does today.

Right now the background fetch in CampaignLogin builds a URL with the campaignID query parameter and opens an HttpURLConnection. It sets a 10 s read timeout and a 15 s connect timeout and issues a GET. It then reads the input stream through an InputStreamReader in 256-char chunks into a StringBuilder, and at end of stream it returns a new JSONObject. The reader and the connection are never closed, on any path. That covers the normal return, an IOException from a timeout (logged as "Error4" and turned into a null return), and a JSONException from a body that isn't a JSON object.

I'll wrap everything after openConnection in a try/finally that calls httpURLConnection.disconnect(). I'll also put the InputStreamReader in a try-with-resources so it closes when the return leaves the loop. Closing the reader closes the underlying stream too, so the stream needs no extra handling. I'm not changing the outer catch blocks. Exceptions still propagate out of the inner blocks unchanged, so the existing handlers catch and log them as before, and callers see the same null-or-JSONObject contract.

There are some edge cases to watch. If getInputStream throws, the reader is never created, but the finally still disconnects. If closing the reader throws an IOException, that is either suppressed by the JSONException or becomes the thrown exception, and the existing IOException handler catches it. One more thing needs a look: the method returns null on error, so the caller probably already handles null. A test should pin down a few things. Disconnect runs after a successful parse, after a read timeout, and after a non-JSON body. The returned object or null must match current behaviour.